The song category grid loads its remote icons through an unclear helper chain (b3.b_2.e(...).n(...).x(...)). It also imports SongCategory from a package that no longer matches the model's location. Icons should load with the standard image library, and the adapter should compile against the current model.

Right now, for each item, CategoryAdapter builds thumbUrlBig by appending the category's icon path to a fixed media host. It hands that URL to b3.b_2.e(context).n(url).x(holder.icon). The names are unclear, but the call reads like a with/load/into image chain. I'm replacing it with Glide.with(this.context).load(thumbUrlBig).into(holder.icon), which behaves the same way and is readable. The model now lives in app.models with id, name, icon and color fields, so the import moves from app.model to app.models. The activity is moving to AppCompatActivity and the new listener and request names at the same time, and the adapter needs to stay consistent with those.

The URL building and the Color.parseColor on the color field stay the same. So does the click listener that captures the bind-time position. Glide must be a declared dependency, which I'll check in the build file. The icon must still be a relative path. A test should check that a bound item requests the host-prefixed URL into holder.icon and that the card background matches the category color.